CurtainInquiryView refers to the inquiry answer's data entries through a separate top-level InquiryAnswerModel$DataModel type. That odd, dollar-named class is awkward to read and maintain. The answer entries should be modelled and referenced as part of the InquiryAnswerModel response itself, and the inquiry view should keep handling answers exactly as it does today.

Right now the answer response holds a list typed with the standalone InquiryAnswerModel$DataModel class, and the curtain inquiry view imports that class. It reads getData(), returns early if the list is null or empty, takes the first element, and returns early if that element is null. I'm moving the entry type into InquiryAnswerModel as a static nested DataModel. It carries state_id and a list of StateValueModel, and state_value stays null until it is set. Nesting it keeps the shape next to the response it belongs to, and nested access is cleaner than a dollar-named top-level class.

In this view, all that changes is the type: the import goes, and the list and first-element declarations switch to InquiryAnswerModel.DataModel. The null and empty guards stay as they are. The other InquiryQuestionModel$ imports probably have the same issue, but I'm leaving them for now. The old top-level class and any other users of it still need a look. A test should check that an empty list, a null list or a null first element still returns early, and that JSON deserialization still fills state_id and state_value.